On a TV remote, when a detail or user page opens on top of another page, D-pad focus can stay on, or move into, the page underneath. Users end up navigating controls they can't see. Only the top page should be reachable, and focus should land on it when it opens or when the page above it is closed.

Pages in `R.id.container` seem to be added on top of one another rather than replaced, since back-stack entries hide the tabs while the earlier page keeps its view. Today the back-stack listener in MainActivity only toggles `layoutTabs` visibility. Nothing stops focus search from walking into a covered page's views. When the top page pops, focus may also be left nowhere. I'll make the listener collect the container fragments' root views as ViewGroups. The last one gets `FOCUS_BEFORE_DESCENDANTS` and the others get `FOCUS_BLOCK_DESCENDANTS`. That stops focus from entering covered pages without walking every child. If `currentFocus` is null afterward, I'll ask the top page for focus so that popping back restores something usable.

The order of `supportFragmentManager.fragments` is treated as stacking order, so `pages.last()` is the top page. That assumption is probably right for add-based navigation, but it needs a look. The listener may run before a new page's view is laid out. So SeriesDetail, VideoDetail and UserSpace should each post a `requestFocus` on their root so their first button takes focus. Because that posted focus can now override focus set early in WatchLaterLongPressTest, the test should request focus on the card right before each key press. A test should check that a covered page's buttons can't take focus and that popping back refocuses the lower page.